The chart settings dialog does not close the same way from every route. Escape, OK, Cancel and the Apply path all just hide the window, but the title-bar close button does its own handling. So, depending on how the user leaves, the tab may never get its view back. Every way of leaving should behave like the close button. Separately, when the chart's page saves its settings while the dialog is open, the dialog should notice and show Apply enabled again, so the user can tell there are changes to apply.

Today the Escape binding on contentPanel calls setVisible(false) directly. The footer's OK and Cancel buttons, and the invokeLater after Apply, do the same to their window. That skips whatever the window's close handling does. The dialog now needs that handling, because the chart menu passes a callback that puts the tab's content panel back into its container once the dialog closes. I could call that callback from each of these places, but that would copy the close logic four times. Instead I have each of them dispatch a WINDOW_CLOSING event to the window. Then the dialog's normal close path, which the comment says hides rather than disposes, runs in one place. The catch blocks in the footer stay as they are.

For Apply, the page saves through the bridge's saveSettings, which reloads the tool. After that, the dialog editing that same chart should reset its editor so Apply shows enabled. I'm adding a static resetActive(ChartSettings) that reads activeInstance once into a local and matches on chartSettings by identity. If no dialog is open, or the open one belongs to another chart, nothing happens. The bridge calls it with context.getSettings(). That only works if the dialog was given the same object, and it probably was, through setChartSettings.

Tests should open a real chart tab and open Settings from the Chart menu. Escape, OK and Cancel should each leave the dialog hidden and the content panel back in the tab's container. A save from the page should reset the editor only on the dialog whose chart settings match.